ApiCallback compares the response error code to a bare 0 and starts WelcomeActivity with the raw flag value 268435456. Readers have to decode these magic numbers. The check and the flag should use named constants so the intent is obvious, with no change in behaviour.

In ApiCallback, the response handler treats a GMResponse as successful when body2.error == 0, and only then calls onSuccess. logout() clears the user cache and cookies, then starts WelcomeActivity from BaseApp.application with addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from an application context. Neither literal says what it means. Other classes have the same magic numbers, such as the 0 error checks, the -1 result, the 8 for GONE and raw action strings. They are getting the same cleanup, and they compare against GMResponse.SUCCESS, so I use that here too. I need to make sure GMResponse.SUCCESS exists and equals 0.

Swapping in constants with identical values changes no behaviour. I could add local constants in ApiCallback instead, but one shared name on GMResponse keeps every success check the same. The existing behaviour of an onSuccess exception being only printed stays as it is. A test should check that error 0 still reaches onSuccess and that logout still starts WelcomeActivity with the new-task flag set.